The start test for a signed-on device only covers the case where the print-service app is missing. Nothing checks what happens once it is installed. The test should go on past that point: the user installs the print service and starts the app again. That second start should reach the home grid and must not ask the user to update the print service.

Today aSignedOnDeviceStartsToTheHomeGridAndKeepsRunning stops after checking the missing-service message and its link. The print-service package is only installed inside PrintServiceApp.onCreate, so the test cannot install it partway through. That package also carries no versionName. Utilities.isPrinterServiceOutdated probably needs a version at least as new as the one the app asks for, so a package without one would likely be treated as outdated. I pull the installation out into an install(app) function in a companion object and have onCreate call it. I also give the package version "3.4.9" so it counts as current. Using the existing onCreate would not help here, because it runs only once per application.

In the test I call install, then MainActivity.requestStartupScene to behave like a new process. I assert that StartHost.launch returns SubOpsMainActivity. Then I check that no showing dialog lays out the update_print_service_sdk_required_title text. Checking the title text, and not just whether any dialog exists, keeps other dialogs from breaking the test.